The code that publishes a show theme is hard to read. The two text fields are read into variables called `one` and `two`. The upload helper takes a list of files under the name `strings`. The post text is passed around as `context`, which in an Android activity suggests a Context object rather than the text being posted. I want these names to say what they hold, so the next person can follow the publish flow without tracing it. Behaviour must not change: same content string, same uploads, same request fields.

When the right button is clicked, the activity clears `selectedFiles` and reads the theme from `tvOne` and the expected partner from `tvTwo` into `one` and `two`. It then checks that at least one bitmap is selected, builds `selectedFiles`, and formats "节目主题：#…\n期望对象：#…" as the content. That content goes to `uploadPhotos(List<File> strings, final String context)`. That method uploads each file with the Qiniu `UploadManager`, counts completions in `count[0]`, and calls `publishTrend(context, paths)` once the count equals `strings.size()`. `publishTrend` puts the text into the JSON under the key "context".

Nothing here is broken at runtime. The trouble is only the names. `one` and `two` hide which field is the theme and which is the expectation. `strings` is wrong for a `List<File>`. `context` is misleading in an Activity, where that word almost always means an Android Context. I'll rename the local variables to `theme` and `expect`, the list parameter to `files`, and the text parameter to `content` in both `uploadPhotos` and `publishTrend`. `content` matches the local already built in the click handler.

I'll keep the JSON key "context" exactly as it is. That string is probably part of the server's contract, and renaming it would change the request, not just readability. The same goes for the user-facing format string and the toasts, which stay as they are. `content` is captured by the anonymous upload callback, so it has to stay `final`, as it is now. All the renames are local or private. Other code can't refer to them, so nothing outside these methods needs updating, though a quick search for other callers of `uploadPhotos` and `publishTrend` is cheap. I'm not touching the upload loop's logic in this pass.

Since this is purely cosmetic, a test only needs to show that behaviour is the same as before. For given text in both fields and some selected images, the JSON sent to the publish endpoint should still carry the same "context" value. `publishTrend` should still fire only once the completed upload count equals the file list size.